When automatic ORDER BY is enabled, the paging interceptor pastes `sortname__` and `sortorder__` into the SQL exactly as the caller sends them, so any text reaches the statement. Only column names and asc/desc should be accepted, and anything else should fail clearly. Separately, a query that already has an ORDER BY written across a line break or tab is not recognised, so a second ORDER BY gets appended.

Today, when `autoaddorderby__` is "Y" and `sortname__` is not blank, the interceptor checks whether the lowercased SQL contains " order by ". If it does not, it appends " order by " plus sortname, a space and sortorder. The check needs single spaces around the keywords, so an ORDER BY split by a newline or several spaces is missed. I will collapse runs of whitespace to one space before searching.

For the values, I prefer refusing bad input with an IllegalArgumentException over quietly cleaning it, so a bad caller finds out at once. The sortname check accepts word characters and dots, meaning plain or table-qualified columns, with optional commas and surrounding whitespace between them. The sortorder check accepts asc, desc or nothing, in any case. Sortorder defaults to "", and that must still pass. The test should expect "id desc" as a sortname and "down" as a sortorder to be rejected. MyBatis will probably wrap the exception, so the test checks for a PersistenceException whose cause is IllegalArgumentException.